The dialog code passes bare integers for alignment and origin, such as 8 for left-aligned labels and 1 for centred origins. Nobody reading it can tell what those numbers mean without knowing libGDX's internal bit flags, and a wrong number would still compile without complaint. I'd like the notification settings dialog, and the other dialogs that do the same thing, to express alignment by name. Nothing should change on screen. The point is readability and avoiding silent mistakes.

In the notification settings dialog, each row's label calls setAlignment(8), and the checkbox and the scrolling table call setOrigin(1). In libGDX's Align class, 1 is center and 8 is left. So the code works, but the meaning lives only in those numbers. It also invites typos: setAlignment and setOrigin take any int, so a wrong value compiles fine. I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Those are the exact same int values, so layout and the scaling origin for transforms stay identical. This is purely a naming change, with no shift in positioning, wrapping or touch handling.

I'm not adding local constants or a helper, because Align is already the vocabulary the framework defines for these parameters. The same literals show up across the other dialogs: InputDialog, ConfirmDialog, ComplainDialog, EmojiDialog and GameChatDialog. Each gets the same import and substitution, so the codebase reads consistently. I should check that I only replace calls that are really alignment or origin arguments, and leave unrelated 1s alone, such as arithmetic or setOrigin(x, y) overloads. There isn't much for a test to pin down beyond rendering being unchanged. A screenshot or layout check showing left-aligned row labels and centred checkbox and table origins would confirm it.